Several Robolectric test classes each repeat the same start-up boilerplate. Each one starts the stub profile server and points the HTTP host mapping at it. Each builds the country database and sets the network state. Each drives the launcher into the first window and follows started activities. The copies have already drifted: they differ in how activities are built, in database file names and in network handling. Every fix has to be made several times over. The tests should share one common start-up path, so they stay consistent and new tests are cheap to write. Test behaviour must not change.

Right now ConnexJobsTest does all its own setup in demarrer. It starts ProfileServer on port 0 and sets myhfc.http.hosts to map "api.example" to the local port. It builds listedespaysserv.db in the cache dir from the seed SQL and sets WDHF_Connexion.PROPRIETE_BASE to that path. It gives the active network the INTERNET capability through ShadowNetworkCapabilities. Finally it launches GWDPMy_HFC.WDLanceur and follows into FEN_Connex with a private suivre helper. That helper idles the main looper, checks the next started intent's class and builds that activity. AccountJobsTest and DeviceJobsTest carry near-duplicates of the same steps. DeviceJobsTest builds activities without idling or checking the intent class. AccountJobsTest sets the network offline instead of online.

The cause is simply copy-paste between test classes. The fix is a small package-private helper class in the test package that holds each step as a static method. serveur takes a varargs of host names, so AccountJobsTest's "frontal.example" and ConnexJobsTest's "api.example" both fit. There is also arreter, basePays, enLigne, horsLigne, suivre, demarrer, and an ouvrirCompte for the sign-in path. I considered an abstract base test class with @Before/@After. But the classes need different combinations: online versus offline, with or without the country database, with or without a server. Composable static steps suit that better than inheritance. The tests also keep their own JUnit lifecycle.

Edge cases to watch. serveur builds "host=address" entries and joins them with commas, so the multi-host format has to match what the property parser expects. That probably needs a look at whatever reads myhfc.http.hosts. arreter clears only the hosts property. ConnexJobsTest still has to clear PROPRIETE_BASE itself in its @After, because basePays sets it and the shared stop does not undo it. DeviceJobsTest used a file named remote.db and will now use listedespaysserv.db. That should be harmless, since each Robolectric test gets a fresh cache dir.

In ConnexJobsTest, demarrer becomes four calls, and the login path calls Appli.suivre instead of the private helper. The imports for Activity, Intent, ConnectivityManager, NetworkCapabilities, File, Robolectric, RuntimeEnvironment, ShadowNetworkCapabilities and the stub classes go away. Looper stays, because the file still uses it elsewhere. DeviceJobsTest's demarrer/ouvrirCompte and AccountJobsTest's @Before move onto the shared helpers in the same way. Their unused imports have to be dropped, or the build will carry warnings.

No new test is needed. What pins this down is that the existing suites pass unchanged. FEN_Connex must still be reached through the intent-class assertion in suivre. The sign-in must still land on FEN_My_HFC. The country list must still load from the seeded database. AccountJobsTest must still see offline behaviour through horsLigne. If DeviceJobsTest now fails on the stricter intent check in suivre, that would expose a real difference it used to hide.